The publish button in the "make money" fragment checks and requests runtime permissions through AndPermission calls with unclear single-letter names (e, f, a, c, d). These should use the library's readable permission API so the flow is clear and keeps working against the dependency, matching the other screens.

Right now, once the user is logged in, the fragment checks `requiredPermissions` with `AndPermission.e(this, ...)`. If they are missing, it builds a `PermissionRequest` via `f(mContext).a().a(...)` and wires `c` and `d` to `onPermissionGranted` and `onPermissionDenied` before calling `start()`. Otherwise it opens `LocalpPublishChooseTypeActivity`. The names are unclear and probably don't line up with the library's public API. The same pattern shows up in HouseMainActivity and MainActivity, and I'm moving those to `hasPermissions`, `with(...).runtime().permission(...)`, `onGranted` and `onDenied` as well, so this fragment should match.

I'll keep the control flow exactly as it is. The login check still comes first, the request still gets built and started only when permissions are missing, and the same two callbacks get attached. The only thing I need to confirm is that `hasPermissions` has an overload that takes a Fragment, since this code passes `this`. A test should pin down two cases: when the permissions are already granted, the choose-type activity starts. When they aren't, a request is launched and its grant and deny results reach the fragment's handlers.